The news group on the general search screen does not show the city's latest news. It should show the first page of news, with the pinned item at the top. Tapping a headline should open that item's detail screen. This group is the main way users see city announcements, so it should load the same first page the server offers.

LoadNewsTask calls HomeNewsDao.getNewsPage(0, 3). Its comment reads the first argument as an offset to start from. The DAO, and the server behind it, probably treat that argument as a 1-based page number, so page 0 likely returns nothing or the wrong slice. I still need to confirm this in the DAO. The fix is to ask for page 1 with 3 items per page and to correct both the English and Chinese comments so they describe page and page size.

I could instead make the DAO turn an offset into a page, but other callers probably already pass page numbers, so I would rather change this one call site. Failure handling stays as it is: a null or empty table is only logged and still reaches the callback. The test in GeneralSearchFragmentTest should pin the behaviour end to end. The pinned headline "市区新增二十条公交线路" must appear in the news group. Clicking it must start NewsDetailActivity, and the intent's "newsid" extra must be a serializable HomeNewsItem whose getNewsId() is 101. That checks both the page request and the wiring from the list to the detail screen.